Any successful REQUEST_BUY result in HomeFragment, whether from a purchase flow or from the transport advertisement screen, reopens TransportCardActivity using a MENU_ITEM read from the result. A normal purchase that returns OK can therefore unexpectedly open the transport card screen, or crash when the result has no data. Only the transport advertisement should lead on to the transport card recharge screen, and a missing result should be handled quietly.

Today startTransportAdvertisement launches TransportAdvertisementActivity with REQUEST_BUY, the same request code the purchase flow uses. At the end of onActivityResult, any REQUEST_BUY with RESULT_OK calls data.getExtras(), pulls MENU_ITEM and calls startRechargeTransportCardActivity. The method can't tell who started the request. So an ordinary buy that finishes OK also runs this branch, after contact 38 was already sent by the earlier branch. If data is null it throws, and if MENU_ITEM is absent it passes null into startRechargeTransportCardActivity. I could try to guess the source from what the result holds, such as whether MENU_ITEM is present, but that guess is fragile. Giving the advertisement its own request code is the honest fix.

I'm adding a separate request code, REQUEST_TRANSPORT_ADVERTISEMENT, and launching the advertisement with it. The transport card branch will check that code, require RESULT_OK and non-null data, read MENU_ITEM with getParcelableExtra, and only call startRechargeTransportCardActivity when the item is non-null. The REQUEST_BUY handling for contact 38 stays as it is. I should confirm that nothing else launches the advertisement expecting REQUEST_BUY. A test should check three things: a purchase OK result no longer opens TransportCardActivity, an advertisement OK result with MENU_ITEM does open it, and a null intent or missing item does nothing and doesn't crash.